The personal goal screen's fragment is hard to read because many parameters and locals have meaningless names. Dialog callbacks take a bare `i`, the status reporter takes `str` and `i`, the note dialog takes `str` and uses `button` and `button2`, the text watcher uses `i`, `i2` and `i3`, and the date handler calls its calendar `instance`. Reviewers have to trace each call to learn what a value means. The names should say what each value is, and nothing should behave differently. The wording should match the check-in edit screen, which is getting the same cleanup.

The fragment behaves correctly but reads poorly. The dialog click handlers `closeDialog`, `closeConfirmDialog`, `onReminderCancelled`, `onReminderConfirmed` and `onExitConfirmed` all receive the clicked-button index as `i`. `reportGoalStatus(String str, int i)` passes both values straight to `recordDiagnosisMetric` under "Goal Tracking", so the names give no hint that one is the diagnosis name and the other a status. `showNoteDialog(String str)` puts its argument into the notes field and pulls two buttons out as `button` and `button2`. Only the view ids `saveNotes` and `cancelNotes` show which button is which, and the click wiring near the end of the method is far from those lookups.

This is a naming problem only, so the fix is to rename and change no logic. For the dialog callbacks I use `which`, the name Android's `DialogInterface.OnClickListener` gives that index. The check-in edit fragment is moving from `n` to `which` at the same time, so both screens will read alike. `reportGoalStatus` gets `diagnosisName` and `status`, which match the order in which `recordDiagnosisMetric` takes them after the category string. In the note dialog, `str` becomes `goalName` and the two buttons become `saveButton` and `cancelButton`. That lets the `setOnClickListener` lines, which send clicks to `onNoteSaved` and `onNoteCancelled`, be checked at a glance.

The anonymous `TextWatcher` needs care, because its two callbacks order their integer parameters differently. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. I follow the framework's naming for each one rather than copying one set into both, because a shared set would mislabel the third and fourth arguments. Neither body uses the integers today; `onTextChanged` checks only whether the char sequence is empty. Getting the labels right still matters for whoever touches that code next.

In `dateSetListener` the local `Calendar` called `instance` becomes `calendar`, again matching the check-in edit fragment. The flow stays the same. The day, month and year come from the picker, the time fields are set to zero so the value is local midnight, and the result goes to `selectedDateMillis` and into the `formatDate` string shown in `dateEdit`. Before I rename, I should check that the fragment has no field called `calendar` that the anonymous class reads. A local with that name would hide the field inside `onClick`. The lambdas in `showNoteDialog` take `view` and do not clash with the new local names. Java would reject a lambda parameter that shares a name with an enclosing local, so compiling settles that case.

The lambda parameters in `setNegativeButton` are renamed to match the method they call. Each lambda's parameter names exist only inside that lambda and mean nothing to the caller. All the renamed methods are private and their signatures keep the same types, so nothing outside the fragment has to change. The literal resource ids and analytics strings stay exactly as they are.

No behaviour should change, so the existing tests for this screen are the check. Useful ones confirm that the note dialog's save and cancel buttons still go to the right handlers. One should confirm that picking a date stores midnight and enables the save button. One should confirm that `reportGoalStatus` still sends the name and status in the same order.